When the interstitial ad is dismissed after a user answers an incoming WhatsApp-style audio call, the app crashes. By the time the ad's dismissal callback runs, the incoming-call screen has already been popped from navigation. The app should instead preload the next interstitial without crashing, so that answering an audio call after an ad works reliably.

In FullScreenAdCallback, type 3 is the ComingAudioCallFragment case. It is the same as type 2, but no follow-up step runs after the preload. One other branch later in the callback does the same preload. On dismissal, both look up the remote ad key and build a new InterstitialAdManager from requireContext() on the fragment. answerCall has already popped that fragment, so it is detached by then. requireContext() throws IllegalStateException on a detached fragment, and that crashes the callback.

Rather than skipping the preload when the fragment is detached, I'll take the context from the fragment's loadingDialog, which is still held and still carries the activity context. Checking isAdded() would avoid the crash but would also drop the preload. This probably assumes loadingDialog is always set by the time the ad shows, which I should confirm in ComingAudioCallFragment. I also need to check that the field is reachable from this class. Both ComingAudioCallFragment branches need the same change, and the comment on case 3 should say why. A Robolectric test should answer an audio call, dismiss the ad, and assert that there is no crash and that a new interstitial load starts.